The search screen still imports the Koin `viewModel` delegate from the old `org.koin.android.viewmodel` package, which no longer resolves now that the project is on the AndroidX Koin artifact. It also inflates its result rows from `item_search` and not from the car row layout it should share. Both need fixing so the screen compiles and shows its results in the shared row layout.

Across the codebase, fragments and activities are moving their `viewModel` delegate import from `org.koin.android.viewmodel.ext.android.viewModel` to `org.koin.androidx.viewmodel.ext.android.viewModel`. `SearchFragment` still uses the old path, so it probably won't compile against the current Koin dependency. The delegate's call sites stay as they are; only the package in the import changes. I'm not switching to a different injection API, because every sibling screen uses this same delegate.

The anonymous adapter in `SearchFragment` overrides `getLayoutId()` to return `R.layout.item_search`. Search results should render with `R.layout.item_car_home`. Before relying on that, I still need to confirm that `item_car_home` binds the same `Content` data variable and click-listener variable that `ItemClickListener(this@SearchFragment)` expects. Otherwise binding will fail at runtime, or clicks will do nothing. `item_search` may become unused and is worth checking. A test should build the fragment, run a search, and check that rows inflate with the car layout and that tapping a row still reaches the click listener.